Tests that sign up an account read the verification code straight out of the requestAuthNumber reply, under "authSkip". Sign-up in tests should instead pass through the real verification step, entering the code the server issued, as a user would.

Right now this test signs up by calling auth.requestAuthNumber and passing get("authSkip") from its result into registMyPeople. That only works while the replacement server hands the code back in the reply. I want the tests to stop depending on that: request the number first, then ask the in-process server, WasServer.shared(), for the code it issued and give that to registMyPeople. That way the tests check the code the server expects, rather than whatever comes back in the reply.

The same two-line pattern has to go into every test that registers this way, including the promotion, PC settings, notification, GCM, invite and sticker tests, each with a WasServer import where it is missing. One edge case: the lookup must use the same number string the test passed. Here the country code is null and the number is "+8201077774001". Other tests pass "+82" and a national number, and look up by the national number. The login assertion afterwards confirms that the code was accepted.